The minute chart on the stock detail screen breaks for thinly traded Hong Kong stocks. If a quote has no opening, high or low price (01398 is one, suspended or not yet open), the chart fails to draw. If the first minutes have no volume, the average price for those minutes is computed by dividing by zero. A stock that has not traded yet (volume "0") should still open cleanly, showing its last price and an empty minute chart. Both cases should show a sensible chart or none, rather than garbage or a failure. Tests should cover both.

In the minute chart's data handling, MinuteChartsFragment reads HIGH, LOW and OPEN with Float.valueOf on the quote's strings. When the quote leaves these out, the parse throws NumberFormatException. Only the XML and IO exceptions are caught there, so the chart never fills. Further down, Averageline is totalPrive / totalVolume, and that is NaN for every point before the first trade. Also, parseKLineData can probably return null when the response has no PTs, and the loop would then dereference it.

In the fragment, I plan to fall back when a field is empty. HIGH and LOW start at closed_yesterday, and the existing per-point widening then stretches the range. OPEN becomes 0. The average uses the point's own last price while totalVolume is 0. A null parse result returns early and leaves the chart as it is. Non-numeric values should still throw; I only handle missing ones. KChartsFragment has a similar null-PTs path that needs the same early return. It and MinuteChartsFragment also load from setUserVisibleHint before their views exist in a pager. Those fragments need to rely on view creation for the first load, so a load is not doubled or run too early.

This test class should pin down two cases. The first is 01398 with OPEN, HIGH and LOW removed and a daily kline of one bar. The chart's values should eventually start with "16:00 价4.66". A touch just inside the chart's second child should read "09:31 价4.60 均价4.60 ", which shows the average fell back to the price rather than NaN. The second is 02318 with VOLUME "0". Once MinuteChartsFragment.success is true, code_last should read "44.80" and the minute view's values should be empty. I need to import MotionEvent and MinuteChartsFragment for these.